The main button form in CustomMemberHomeActivity iterates its buttons through a helper whose class and method names (h_2, d0, E) are unclear, so nobody can easily tell what the code does. The call should say plainly that it walks each button, with the same form built as today.

Right now buildMainButtonForm passes mainButtons to h_2.d0 and calls E with a lambda. That lambda adds items only when an entry's getButton_id() is 99, and adds nothing for any other entry. E behaves as a per-element forEach, and d0 as a way to wrap the list. So I will import com.annimon.stream.Stream and write Stream.of(mainButtons).forEach(...), keeping the lambda body as it is. The related model and register classes are getting the same treatment, swapping U/n0 for map/toList.

A plain for loop would also work. I stay with Stream so the call sites across the module match. One edge case still needs a look: whether mainButtons can be null, since Stream.of may not tolerate that the way d0 might. A test should pin that only id-99 buttons add form items, that items keep list order, and that a list with no id 99 yields an empty form.